The host-connection processor is cluttered with casts that no longer do anything. The peer field is already a `HostPeer`, the envelope source already yields a `PeerID`, and the data-manager lookups already return the right entity types. Yet nearly every assignment still casts its result, and the compiler flags each one as a redundant cast. This noise hides the few casts that really narrow a type. It also makes the code look as if lookups could return something unexpected. Please tidy these sites so they read cleanly, with no change in behaviour, in line with the sibling processors and collection threads.

Today the processor writes an explicit cast on almost every value it pulls from a collaborator. Examples are `(PeerID) envelope.getSource()`, `(HostVisibility) getHostVisibilityForHost(...)`, `(Node) nodeDM.get(...)`, `(SystemObject) systemObjectDM.get(...)` and `(ProductInstance) productInstanceDM.get(...)`. It even casts `localHostPeer` to `HostPeer`, although the assignment `localHostPeer = (HostPeer) networkPeer` implies the field already has that type. The same happens where `remoteHostID` is passed as `(PeerID)` into `reRegisterSystem` and `reRegisterProduct`. None of these change what runs. They are leftovers from when the lookups presumably returned a looser type.

The cause is probably that the data-manager and helper signatures now declare the concrete entity they return. The same cleanup is happening around `nodePeer.getNodeConfig()` in the metrics collection thread and around the `networkAddresses.get(...)` return in the product list synchronization processor. Once the return type is already `Node`, `Host`, `HostVisibility` and so on, the cast is a no-op and the compiler reports it. I still want to confirm each signature before dropping each cast.

The approach is to delete only the casts that are provably redundant and leave the narrowing ones alone. `(HostPeer) networkPeer` and `(HostConfig) localHostPeer.getConfig()` stay. `networkPeer` is presumably the more general peer type inherited from `Processor`, and `getConfig()` probably returns a base config, so those casts still do real work. I considered the alternative of adding typed accessors on the processor base class to get rid of those too. That widens the change into other classes and is not what this task asks for. The narrower edit keeps the diff reviewable.

A few sites deserve a closer look. `(Node[]) nodeDM.getListBySystem(...)` is an array cast. If that method returned `Object[]`, the cast would still be doing real work, so removing it is only valid if the method now declares `Node[]`. The compiler will tell me if it does not. In the configuration-saving loop, `host` and `node` are cast back to `Host` and `Node` when passed to `saveConfiguration`. I need to check that these locals are already declared with the concrete type inside their `instanceof` branches. I also need to check that `saveConfiguration` overloads resolve to the same method afterwards. Dropping a cast on an argument can silently pick a different overload if the static type changes. Here it should not, but it is worth checking.

Nothing else in this file needs to change: the logging, exception handling, visibility lookup by address and port, and the re-registration paths keep their logic. Other processors and threads that use the same data managers are getting the same treatment, and any remaining ones elsewhere in the project probably still need a sweep.

For testing, the main guarantee is that the code compiles without redundant-cast warnings and that behaviour is identical. Existing tests around host connection and response handling are worth running. Those include synchronizing system, product and configuration lists, and the duplicate product-instance checks that look up a `Node` through `nodeDM`. A focused test should pin down that `saveConfiguration` is still invoked with a `Host` for host configurations and a `Node` for node configurations. It should also check that `getListBySystem` results are still treated as `Node` arrays when deciding whether a system and its profiles survive a node deletion.